The add-coupon dialog in RealCouponActivity clears its window background with a bare integer zero, so a reader has to guess that this means fully transparent. The intent should read plainly in the code. Behaviour must not change: the dialog layout's own background and shape still show.

Right now the dialog gets its content view from add_coupon_dialog, and then its window background is set to a ColorDrawable built from the literal 0. The comment above that call says the transparent background is there so the layout's own background and shape can show. A packed ARGB value of 0 is fully transparent black, so the code already works. It just doesn't say so, and a reader could take 0 for black or for "no color".

I'll swap the literal for Color.TRANSPARENT, which is that same zero value, and add the android.graphics.Color import. I'm keeping ColorDrawable because the rest of the call stays as it is. The setCanceledOnTouchOutside(false) and show() calls stay as they are. Since the value doesn't change, there's no behaviour to test beyond a quick visual check that the dialog's rounded layout background still shows with no square window behind it.